When a coupon is deleted in the coupon list screen, the row vanishes from the adapter, but the activity's own copy of the fetched coupons still holds it until the next reload. Anything reading that copy sees a coupon that no longer exists. Deletion should keep both in sync.

Today the mGetCouponListData observer builds mCouponList as its own copy of the fetched rows, separate from the list the adapter owns. The mDeleteCouponListData observer only calls mAdapter.removeAt with the position it receives, so mCouponList keeps the deleted entry. Any code in this activity that reads mCouponList before the next reload then works with a coupon that is gone. The adapter list and the activity list only match again after a full refetch.

I don't want to reuse the position for mCouponList. The two lists are separate copies, and the position is an adapter position, so it may not point at the same entry in both. Instead, I read the item with mAdapter.getItem before removing it, then remove that object from mCouponList. That works because both copies hold the same row objects. I keep the separate copy and update both comments so they describe this behaviour. A test should delete a middle row and check that the adapter and mCouponList no longer contain it, and that the other rows stay in both.